The search remote API interface and the networking interfaces around it declare their trailing coroutine parameter with types named d_2 and c_2, whose meaning is unclear. Readers cannot tell these are continuations, and search takes a different type from its siblings. The signatures should use the standard Kotlin continuation type throughout, matching the service, breadcrumb and owner interfaces, so the suspend-style contract is readable and consistent for implementers and callers.

Today SearchRemoteApi declares every method as returning Object with a trailing parameter typed cu.d_2. The one exception is search, which takes eu.c_2. From how they are used, with the parameter always last, the return type Object, and the generic bound Result<…, NetworkError> on getSearchSuggestions, d_2 is clearly the coroutine continuation. c_2 is probably a concrete continuation implementation rather than the interface. The odd names hide that contract, and the mismatch on search means it demands a narrower type than the other calls. I am making SearchRetrofitService, BreadcrumbUploader, BreadcrumbUploadService, BreadcrumbUploadApi and OwnerApi readable in the same pass, so this interface should follow the same convention.

I am switching every parameter to kotlin.coroutines.Continuation and keeping the generic bound on getSearchSuggestions, so its result type still reads as a suggestion list. I am giving search the plain Continuation interface, not an implementation class. The doc comment says the interface differs from the service on isFuzzy and the response shape, and that stays as it is. Whatever implements SearchRemoteApi has to change its override signatures to match, and that still needs a look, especially search, whose parameter type widens. A test should check that an implementation compiles against the new signatures, and that a fake SearchRemoteApi can accept an ordinary Continuation on search and deliver a Result through it.